Reading DTED raster tiles leaves each DtedImageReader open once the image has been read, or once reading fails. Under repeated map rendering, these leftover readers pile up file handles and memory. Every reader should be released when its read is finished, whether the read succeeds or throws.

Right now the raster-reading method builds a DtedImageReader from the file behind the raster URL. It sets up an ImageReadParam with source bounds that the int casts truncate, calls reader.read(0, irp), and returns a MiJaiRaster wrapping the image. Nothing ever calls dispose on the reader, on the success path or when building the params or the read throws. It probably holds an open file or stream, so every tile request leaks one.

I'll wrap everything after the reader is constructed in try/finally and call reader.dispose() in the finally block. That way cleanup runs on both the return path and the exception path. If the constructor itself throws, there is no reader to dispose, so it stays outside the try. I still need to check that the returned BufferedImage doesn't depend on the reader staying open after dispose. A test should check that dispose runs after both a good read and a failed read.